The usage statement test checks each month's total and list of uses on screen, but never checks whether loading placeholders are still showing. A month page could show correct data while leftover placeholder views remain visible. The test should catch that for each month it visits.

The test waits for the visible, resumed month page, then checks the total ("¥56,400", then "¥33,000" after going back, then "¥21,000" after going forward twice) and the list of uses for the first two months. None of these checks looks for loading placeholders that might remain on the page once the data has arrived. So a page that shows real content and stale placeholder views at the same time would still pass.

I want to assert, on each month's view, that no placeholders remain, right after the total check. I'll use MainStandIn.placeholders, compare its result with an empty list of strings, and give it the same month() view. Comparing with an empty list, rather than checking a count, makes a failure report which placeholders are left. That helper probably already exists in MainStandIn, but I still need to check what it treats as a placeholder. The next month has no uses check, but it gets the placeholder check too.